The edit-player-profile screen, and several others like it, call the action bar through unclear one-letter methods such as d(true) and a(s). These are not recognisable ActionBar calls and probably do not build. The screen should show its up arrow and styled title through the normal API.

In setupViews the screen calls supportActionBar!!.d(true) where it evidently means to turn on the up arrow. In the setTitle override it builds a SpannableString with a font span and passes it to supportActionBar!!.a(s) before AppUtils.setActionBarTitle. Neither name matches the documented ActionBar methods, so the build probably fails against the support library, and a reader cannot tell what was intended. I will use setDisplayHomeAsUpEnabled(true) and setTitle(s). The argument is a SpannableString, so the CharSequence overload of setTitle applies rather than the resource-id one, and the font span is kept.

The same pattern appears elsewhere. Other activities use the one-letter calls for the title and up arrow, a(0.0f) for elevation, a(...) to add item-touch listeners on RecyclerViews, and a chain of confetti builder calls. All of these need the same renaming. I am leaving the AppUtils call and the else branch to super.setTitle as they are. A check should confirm that the up arrow appears and that the title is drawn in the styled font.